The code has bare magic numbers. API-level checks compare against raw integers such as 24 instead of named SDK version codes. Stream copy loops pass a hard-coded 4 KB length instead of tying the read length to their buffer. These numbers can drift from what they mean, so they should be replaced, with no change in behaviour.

In ApkFileDetailActivity the share path switches to a FileProvider URI when Build.VERSION.SDK_INT >= 24. The copy loop then calls inputStream.read(buffer, 0, 4 * 1024). Both work today, but the numbers hide their meaning. If someone later resizes buffer and forgets the read call, a smaller buffer would throw and a larger one would go partly unused. I'll compare against Build.VERSION_CODES.N, which is 24, so the condition does not change. I'll read with buffer.length so the length always follows the allocation. I still need to check that buffer is 4 KB here, so behaviour stays the same.

The same cleanup belongs in the sibling code. That covers the TIRAMISU check in MyApp, the O check before canRequestPackageInstalls, and the 4096 read in APPShareMainActivity. It also covers the duplicated 12345 port, where I'll make WebService.PORT public and reference it. Nothing new needs a test. Existing behaviour should be pinned: sharing on API 24+ uses a content URI, and a file larger than one buffer still copies intact.